The user performance screen does not build against the current AndroidX pager and Picasso libraries. Its tab adapter overrides methods with unclear single-letter names instead of the library's title, item and count methods, and the member photo uses an outdated Picasso call. The screen should show the same tabs, titles, fragments and avatar fallback as before, written against the libraries' public API.

Right now the pager adapter overrides `g(int)` for the tab title, `v(int)` for the page fragment and `e()` for the page count. `showPerformance` loops up to `adapter.e()` and calls `showData` on each cached fragment. The member photo loads through `Picasso.with(...)`, chained with `h(...)` and `c(...)`, both given the default avatar. None of these names matches the public methods of the pager adapter base class or of Picasso's request builder. So the `@Override` annotations probably do not compile, and `with` is probably missing from the Picasso version in use. I will rename the three overrides to `getPageTitle`, `getItem` and `getCount`. I will point the loop at `getCount()`. I will load the photo with `Picasso.get()`, using `placeholder` and `error` with the same drawable. Adding shim methods under the odd names would only keep the confusion, so I won't do that.

The loop's logic stays the same apart from the renamed call. The adapter's superclass declaration still needs a look to make sure it names a real pager adapter type. Sibling screens need the same kind of renames. A test should confirm the page count, each tab title, the fragment built for each position, and that the default avatar shows both while loading and when the load fails.